Some Hilt activities use a bare @AndroidEntryPoint and extend the generated Hilt_ base class directly. Others use @AndroidEntryPoint but extend AppCompatActivity. The project wants one style for all activities, so the superclass is always stated in the annotation and the generated base class is used consistently.

VNEditNicknameActivity already extends Hilt_VNEditNicknameActivity, but its annotation is a bare @AndroidEntryPoint. The real superclass is therefore only implied, which probably relies on the Hilt Gradle plugin's bytecode rewriting, or the module's setup needs a look. Across the project the two styles are mixed. I am converging on the long form, @AndroidEntryPoint(AppCompatActivity::class), with the class extending Hilt_<Name>. That states the base explicitly and works without bytecode rewriting. I prefer it to the short form with AppCompatActivity as the direct superclass because that option depends on the plugin's transform.

Here that means importing androidx.appcompat.app.AppCompatActivity and passing it to the annotation. The superclass stays Hilt_VNEditNicknameActivity, and the viewModels() delegate and the rest of the class are untouched. The same edit applies to the other activities, and the ones extending AppCompatActivity directly also switch to their Hilt_ base. A clean build that generates every Hilt_ class, plus launching the activity with working injection and ViewModel, is what should pin this down.